MultiTaskHandler is hard to read because its local variables and parameters have meaningless names. The parameter is called `i` in the consumer and function callbacks, `s` names the JsonReader, and the parse branches use numbered names like `sb2`, `sb6`, `nextName5`, `name2`, `decode`, `b` and `result2`. Anyone reviewing or changing the JSON parsing for build IDs, files, rollout parameters, threads and binary images has to decode these names first. Please rename the locals and parameters so each says what it holds. Behaviour, log messages, exception text and the parsed results must stay exactly the same.

MultiTaskHandler is one class that switches on `taskType` to act as several callbacks. `accept` logs or reports an incoming item. `apply` maps an item, for example serialising a report to UTF-8 bytes or wrapping a List in a FlowableFromIterable. `d(JsonReader)` parses several JSON shapes: a build-id record with arch, libraryName and buildId; a file with filename and base64 contents; a rollout parameter with a nested rolloutVariant; a thread with name, importance and frames; and a binary image with baseAddress, size, name and uuid. The logic is sound, but the names are not. The item is `i`, which reads like a loop index. The reader is `s`. Each branch repeats the same pattern with `nextName2` through `nextName6` and `sb`, `sb2`, `sb3`, `sb5`, `sb6`.

The numbered names exist only because everything sits in one method. Yet every `case` of the switch ends in a `return` or `throw`, so a name declared in one branch is dead by the next. I can therefore collapse `nextName2`…`nextName6` into plain `nextName` in each case. I need to check whether Java allows that, because all switch cases share one block scope. `nextName` is declared inside each `while` body, which is its own block, so reusing it across cases is legal. The StringBuilders are declared directly in the case bodies, so they share one scope and need distinct names. That suits me, because names that say what is missing (`missingBuildIdProperties`, `missingFileProperties`, `missingThreadProperties`, `missingImageProperties`) read better than a shared one anyway.

Two spots need care. In case 4 the rolloutVariant parse runs its own inner loop inside the outer loop, where `nextName` is already in scope. Java forbids shadowing a local there, so the inner one becomes `nextVariantName` and its builder becomes `missingVariantProperties`. In case 6, `name` is already taken by case 5's `String name`, declared at case level in the same switch block. So the image name becomes `imageName`, not `name`. `decode` becomes `contents` to match the JSON key and the "Null contents" message. The byte bitmask `b` in case 5 becomes `threadFieldsSet`, mirroring case 6's existing `fieldsSet`. Outside the parser, `result2` in the encrypt path becomes `encoded`, and the `h4.d_2` cast in the boolean test becomes `installationResult`. That last name is my best reading of a value whose `a` and `b.a` fields are checked for emptiness, and I should confirm it against how that type is used elsewhere.

I am deliberately not splitting `d` into per-type helper methods or renaming the class or the `taskType` codes. That would be a larger structural change with more review risk, and the goal here is readability with zero behavioural difference. Field names like `parameterBuilder.d`/`.e` and the external calls `Z4.d_2.B`, `E_2.x`, `H3.a_2.d` are outside this file's locals, so they stay as they are.

Edge cases are mostly about not changing meaning. String literals must keep their exact text, including the leading spaces in " arch", " contents" and the rest, and the JSON keys must not change. The bit tests `threadFieldsSet == 1`, `fieldsSet == 3` and the `& 1`/`& 2` checks keep the same operands. The fallthrough `return H3.a_2.a(reader)` stays the default path.

Only this file changes, since parameter and local names are not part of any signature callers see. Tests should feed each JSON shape through `d` in complete and partial forms. They should check that the returned objects carry the same values and that the "Missing required properties:" messages list the same fields in the same order. They should also check that an unknown key is skipped.